Searching from the home screen or the page view breaks when the query contains characters like spaces, "&" or "#". The text is pasted raw into the engine URL, so the engine gets a truncated or mangled query. Queries should reach the search engine exactly as typed.

In HomeFragment, when the search result is not treated as a URL, I look up the engine prefix in MainApp.searchUrls using SettingsStore.getEngine, then concatenate the raw source string. A query like "cats & dogs #1" becomes a URL where "&" starts a new parameter and "#" starts a fragment, so the engine only sees "cats ". PageFragment builds its search URL the same way from content, so both places need the same fix. The comment next to the code says the prefix must end exactly where the query begins, and that contract still holds. Only the query needs encoding, not the whole URL. Encoding the full URL would also escape the prefix's own "?" and "=".

Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, and turns spaces into %20 rather than "+". Most engines probably accept %20 in a query value. Non-ASCII text becomes UTF-8 percent escapes, which is what engines expect. The titles passed to showTitle will now show the encoded form. The test in MainActivityTest should use a query that has a space, "&" and "#", and assert that the loaded URL ends in cats%20%26%20dogs%20%231.